Loading a bitmap from a URI that points to this app's own resources crashes when the named resource doesn't exist, because the lookup fails and an invalid ID is passed on. A missing or misspelled resource should just yield no bitmap, like other failures do.

Right now getBitmapFromUri treats a URI whose authority matches the package name and has two path segments as a resource reference. It resolves the last segment through resources.getIdentifier, using the first segment as the type, and hands the result directly to getDrawable. When the name or type doesn't match anything, getIdentifier returns 0. Passing 0 to getDrawable probably throws Resources.NotFoundException rather than returning null, so a bad URI ends up in an exception instead of the nullable Bitmap the function already promises.

I'll check the identifier first and only call getDrawable when it is non-zero. Otherwise the chain just produces null, and the existing ?.toBitmap() carries that through. I could catch NotFoundException around getDrawable instead, but checking the documented "not found" value of 0 is more direct. It also avoids swallowing unrelated errors. The network branch and every other branch stay as they are. A test should give a package-authority URI with an unknown resource name and expect null. It should also give a valid drawable name and expect a non-null bitmap.